In the home screen's schedule section, the "today", "yesterday" and "tomorrow" header tabs sometimes fail to show as selected even when the user has picked that day. The highlight has to match the chosen day reliably, or the header misleads users about which day's schedule they are viewing.

In the binding's execute-bindings logic, `todaySelected`, `yesterdaySelected` and `tomorrowSelected` come from comparing `headerSelectedDayGet` against the `getFirst()` value of each header pair using `==`. These values are probably boxed objects, such as dates or boxed integers. In that case `==` compares references, so two equal days held in different instances come out as "not selected". The selection state then drives the dirty flags (for example, 0x100 is set when today is selected), so a wrong result leaves the header unhighlighted.

I'll switch to `Objects.equals`, which needs the `java.util.Objects` import. I prefer it over calling `.equals()` on `headerSelectedDayGet` because either side may still be null before the observables are set. `Objects.equals` returns true when both are null, the same result as `==` gives, and it never throws. A test should bind a selected day that is equal to, but a distinct instance from, the today, yesterday and tomorrow values, and check that the matching flag and highlight apply. It should also cover the case where both values are null.